The API token in the Authorization header is fixed once the header is built, so a sign-in can't replace it and the app keeps sending the old device token. The header should carry the signed-in user's token (empty when signed out), and signing in should update it.

Right now ApiHeader holds a final token and getAuthorization() returns "Bearer " plus that token. The token is set once at construction, so when a user signs in and the backend hands back a new token, nothing can put it into the existing header. Every later request keeps the stale value. I'll make the field mutable and add a setter, so the sign-in flow can swap the token in place instead of rebuilding the header object wherever it is held. ApiRequestBody.RequiredRequestBody gets the same treatment, because its token field has the same final-field problem.

I'm also changing getAuthorization() to return the bare credential. The doc comment will say that requests send it as "Bearer <token>", which puts the prefix on the request side. I still need to check every caller so that each one adds "Bearer " exactly once. Dropping it here without fixing the callers would send an unprefixed header, and adding it in both places would double it. When the user is signed out the token is empty, and I should look at what the requests send in that case. A test should pin down that setToken changes what getAuthorization() returns, and that a request goes out with exactly one "Bearer " before the token.